The lockscreen ad manager does not build against the project's data layer. It calls database query types, entity accessors, metadata getters and a Gson builder method that the current DAO, entity and JSON libraries do not provide. Related helpers such as the opt-in helper and the receiver are moving to the same real types. The manager should compile against those APIs and keep its current behaviour: building ad URLs and requests from stored user rows and ad metadata, showing custom content, tracking earnings, and retrying pending reward URLs. Without that, the lockscreen SDK cannot be built or shipped.

Today the manager reads rows through a list wrapper type returned by `listLazy()`, stores failed reward URLs as `PendingImpression` objects, and asks the metadata for `getDensityImages()`, `getSdkInfo()`, `getFooter()` and `getImpressionUrls()`. It reads monitor settings through `getMonitorType()`, `getMinDelay()` and `getMaxDelay()`, and user rows through `getGender()` and `getDob()`. Custom content uses `isGtc()`, the Gson builder is configured with a bare `a(...)` call, and pending rewards are written back with `replaceAll`. None of these match the classes the rest of the project is now built on, so the file cannot compile. The neighbouring opt-in helper and receiver are moving to greenDAO's `LazyList` and `CloseableListIterator`, to `OptInDao.Properties`, and to the `AdDatabase` names at the same time, and this file has to follow them.

The cause is a naming mismatch and not a logic bug. I want a strict rename onto the real APIs and no restructuring. `listLazy()` in greenDAO returns `de.greenrobot.dao.query.LazyList`, which has the same `size()`, `get()` and `close()` calls the code already uses. The existing rule still holds in the custom-content lookup: each return path there closes the list first. The query properties live under `OptInDao.Properties`. The entity getters are `getUserGender()` and `getUserDob()` for the user row and `getGtc()` for custom content. The metadata components expose `getImages()`, `getSdk()`, `getHtml()` and `getBeaconUrls()`. The Gson call becomes `registerTypeAdapterFactory(JsonAdapters.ADAPTER)`. The pending row type is `TrackingEntry`, built with the same three arguments: null id, URL, and type 0 for reward URLs.

I could add adapter shims that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase while the sibling files are moving to the real names now. Changing the call sites directly is smaller and keeps every file consistent.

Some mappings carry meaning and need care. The monitor values feed `AdMetadata(monitorType, minDelay, maxDelay, enabled)` from `getPeriod()`, `getThreshold()` and `getThresholdWifi()`. Those names don't obviously match the parameter names, so I should confirm in `AdMetadata` that the order is right. The fallback when there is no monitor block stays -1, -1, -1, false. The description now comes from `getHtml()`, so callers will probably get markup where they used to expect plain footer text, and that is worth a look. For `sendPendingRewards`, `insertOrReplaceInTx(handledRewards)` writes the handled entries in one transaction. I need to check that this matches what the old `replaceAll` did with rows that are not in the list, because it may not delete them. I am also narrowing `onAdReceived` and `onAdRequestFinished` to protected. Subclass overrides still work, but any outside caller of those hooks breaks, so I have to search for them.

Beyond this file, the opt-in helper moves `setEnabled` onto the new `LockScreenHelper`. The receiver switches to `AdDatabase.getAppIdForTrigger`. Any other class that still imports the old list, iterator or impression types has to change the same way.

Tests should pin down a few things:
- An AdRequest is built when any one of image URL, title or SDK info is present, and the density switch picks ldpi, mdpi or hdpi for those densities and xhdpi otherwise.
- Beacon URLs are copied into a new list.
- Missing monitor data yields -1, -1, -1 and false.
- A custom-content entry whose `getGtc()` is false is deleted only after a successful display.
- A failed reward URL is stored as a type-0 `TrackingEntry`, and `sendPendingRewards` persists the handled ones.
- Every lazy list is closed on each exit path.